Two navigation paths in the course app go to the wrong place or carry the wrong data. The "go to course main" jump opens the trade-records screen, when it should open the course home screen. The jump into a live video room also sends teacher id, info and picture extras. The room screen instead works from the course value, teacher name, QQ consult number, QQ group and course title, so callers cannot hand it what it needs. Both jumps should deliver users to the right screen with the data it uses.

Today `gotoLoCourseMainActivity` builds its intent for `LoCourseMyTradereActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Anything calling it, probably the account screen's sign-up button, lands on trade records instead of the course home. The fix is to target `LoCourseMainActivity` and import it, keeping the clear-top flag. The trade-records screen stays reachable through its own route, which passes a `price` extra.

`gotoLoMutiVideoActivity` puts `mve` plus `teacher_id`, `teacher_name`, `teacher_info` and `teacher_pic`. `LoMutiVideoActivity` forwards `mve` and `lo_course_value1` (among other extras) to the full-screen activity, so its extras no longer match. I'll change the signature to take `lo_course_value1`, `teacher_name`, `qq_consult`, `qq_group` and `lo_course_title`, and put each under a key of the same name. I could leave the old parameters and add more, but the teacher id, info and picture are probably not read anywhere now. Carrying them would only hide the mismatch. Changing the signature makes every caller fail to compile until it is updated. The live-list screen and any other caller still need a look so they pass the right values, and in the new order.

The tests should pin both behaviors. After the sign-up button on the account screen, the next started activity should be `LoCourseMainActivity`. Joining from the public live list should start `LoMutiVideoActivity` with a `mve` built from the class's gensee room and the new extras. A full test should also go full screen, come back, chat and leave. That depends on the room being released rather than left in `LoMutiVideoActivity`, which is a separate fix.